In the store's live list, the start-time text on each item shows the raw show-time value straight from the item rather than the date that the rest of the row is built around. The start-time field should show that prepared date so each row reads consistently and legibly.

In convert, StoreLiveAdapter fills each row through a chained helper call. It sets tv_live_start_session from liveSessionText, but tv_live_start_time comes straight from item.getLiveShowTime(). The session label is clearly derived earlier in the method, while the start-time label gets whatever raw string the model carries. The method probably already computes a local liveDate next to liveSessionText. That needs a look, because since nothing else changes, liveDate must already be defined and in scope there. If it is, it is probably computed and then never used.

The smallest fix is to bind tv_live_start_time to liveDate rather than add new formatting inside the chain, so the date and session come from the same prepared values. I need to check how liveDate handles a null or empty show time, because that case now goes to the view instead of the raw value. A test should confirm that a row with a known show time renders the expected date text in tv_live_start_time, and that a missing show time does not crash the adapter.